This playlist screen's restart lambda still depends on Kotlin standard-library and AndroidX/Coil types. It uses them for its function arguments, its `Unit` result, the null-check helper, the composer, the modifier, the composable content and the image loader. The rest of the player code is moving to the project's own equivalents, so this class no longer lines up with the callers that build it or with the composables it calls back into. It should use the project's own types throughout, and every variant should keep recomposing exactly as it does today.

`PlaylistScreenLambda` is a two-argument restart lambda for composables. It holds six object slots, a `flag`, a `changed` value and a `variant`. Its `invoke` method switches on `variant` and covers these cases:

- 0: gallery content
- 1: stroked checkbox
- 2: button
- 3: state control
- 4: playlist
- 5: top-bar actions
- default: subtitle menu

Each case casts the slots back to concrete types and calls into the matching composable. Today those casts target `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `ComposableLambda`, `coil3.ImageLoader`, and the AndroidX `Composer` and `Modifier`. The method returns `kotlin.Unit.INSTANCE` and calls `kotlin.jvm.internal.Intrinsics`. The class itself implements the Kotlin `Function2`.

That mix is the problem. The same file already pulls `ComposeFlags` from the project's runtime package, and sibling files are switching their own function, unit, composer and modifier types. Once the code that creates this lambda hands in project-typed callbacks, content and loaders, the constructor signatures stop matching. Any slot still read through an old type would fail its cast at recomposition time. The composables this class calls into probably expect the project's `Composer` and `Modifier` now as well.

I want a one-for-one type swap, with no change to behaviour:

- the function types come from the `functions` package
- `ComposableLambda` becomes `composables.ComposableContent`
- the loader comes from the `image` package
- `Intrinsics` comes from `internal`
- `Unit` comes from `lang`
- `Composer` comes from `runtime`
- `Modifier` comes from `ui`

I will write the function types fully qualified as `functions.Function0` and so on, rather than importing them. Another file in this change imports `Function0`–`Function2` from `app.functions`, so spelling the package out keeps it obvious which one this class means. It also probably avoids a simple-name clash if both end up reachable. I could re-type the slots to something more specific, but I won't. The slot layout is what every caller relies on, so I leave it alone.

The slot layout needs care because it is irregular. In variant 4, `onListReordered` sits in the fourth slot and `onPlaylistSizeChanged` in the third, and `onPlay` is in the fifth slot. In variant 1, the modifier goes in the first slot even though it is the fifth parameter of `StrokedCheckbox`. The general constructor takes `Object first` plus five `Function0` values and relies on the caller passing a matching variant, which only case 5 and the default read that way. The type swap must leave every one of those positions untouched. Smaller details stay as they are too:

- the `getClass()` versus `intValue()` calls on `changedValue`
- the `changed | 1` passed to `updateChangedFlags` in the cases that call it
- the `"$contentPadding"` and `"$subtitle"` null-check messages

Beyond this file, every place that constructs a `PlaylistScreenLambda` has to pass the new types. Each of the four constructors changes its parameter types, so each call site needs checking. The composables invoked from each branch need checking too, to confirm they accept the project's `Composer`, `Modifier`, `ComposableContent` and `ImageLoader`. Whatever holds this lambda as a restart callback must accept the project's `Function2`.

A test should build each variant through its real constructor and invoke it with a composer and a changed value. It should check that the call returns `lang.Unit.INSTANCE` and reaches the right composable with the captured arguments. For variant 4, it should confirm the reorder and size callbacks are not crossed. For variants 2 and 3, it should confirm the flags passed on come from `updateChangedFlags(changed | 1)`. It should also confirm that a null content padding in variants 4 and 5 still fails the `"$contentPadding"` check.